The ViewHolder binding classes look up their views through several unrelated helper classes, such as `i1.BindingUtils`, `viewbinding.BindingUtils` and `i1.c_2`, some of which have cryptic method names. They should all use ButterKnife's own view-lookup utilities. That keeps the binding code consistent and readable and ties it to the library it implements.

This binding class, `LiveChannelsFilterContentItem$ViewHolder_ViewBinding`, fills `filterName` and `filterValue` by calling `findRequiredViewAsType` on `i1.BindingUtils`. It passes the source view, the id, a description string and `TextView.class`. Sibling classes do the same job through viewbinding.BindingUtils, through i1.c_2's method d, or through i1.BindingUtils's methods c and d, which tell a reader nothing. One class even names its unbind method `a`. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, taking these same arguments. So the fix is to point every binding class at that one helper rather than tidy up or merge the local copies.

In this file that means swapping the import and the two call sites. The ids and description strings stay unchanged. The other binding classes need the same swap, mapping `c` to `findRequiredView` and `d` to `findRequiredViewAsType`, plus the `a`-to-`unbind` rename where it occurs. Whether the old helper classes still have any callers afterwards needs a check. A test should inflate each row layout and assert that every field binds to a view of the right type.